In ChatBubbleList, when the visible window reaches the end of the chat, the final bubble is never kept alive even when it sits just below the visible range. Lifecycle-aware widgets that are the last child should be retained like any other nearby neighbour, so they are not disposed while the user is still near them.

The code collects widgets around the visible range into toKeep. Below the range it reads up to three children at lastVisible, incrementing between each. Each read is guarded by lastVisible > 0 and lastVisible < getChildren().size() - 1. That upper bound is one too strict: the valid indices for elementAt run up to size() - 1, so comparing with size() - 1 excludes the last child. Whenever the last bubble falls at lastVisible or one or two positions after it, it is skipped and never added to toKeep, even when it is a Lifecycle.

I'll change all three comparisons to lastVisible < getChildren().size(), which is the normal bounds check and still prevents an out-of-range elementAt call. The lastVisible > 0 part stays as it is. The guards on the above-side neighbours still need a look for the same kind of mistake. A test should set up a list where the last child is a Lifecycle widget at lastVisible or one to two slots below it and check that it ends up in toKeep. It should also check that no index past the end is read.